The bet-type strip in the sportsbook lobby does not compile. The shared Java click listener cannot read the adapter's bridge, and the adapter builds that listener with named arguments. Tapping a bet type should select it, apply its filter on the lobby and redraw the strip.

`BetTypeAdapter` keeps `bridge` as a private constructor property. On bind, it creates a `DispatchClickListener` with Kotlin named arguments (`type`, `position`, `owner`, `payload`). `DispatchClickListener` is a Java class. Kotlin does not accept named arguments for Java constructors, so that call cannot compile. The listener's bet-type branch also calls `getBridge()` and `setSelectedPosition()` on the adapter. A private `bridge` produces no public getter that Java can call, so `getBridge()` fails as well.

I'll make `bridge` a public `val` and pass the arguments positionally as adapter, `bindingAdapterPosition`, `betType`, 1. That order should match the Java constructor's parameters, which I still need to confirm. The type value 1 is what routes a click into the bet-type branch. An alternative would be a Kotlin-side lambda, but reusing the shared dispatcher keeps the other click types routed the same way. The in-adapter call to `applyFilterIndex` on the selected item stays as it is. A test should check that clicking a bet type updates `selectedPosition`, calls `applyFilterIndex` with that option's `id`, and refreshes the whole item range so the old selection redraws as unselected.